At startup the app's routes (main screen, user profile, top-up, chat, greeting setting, and the user, chat and restart providers) depend on ARouter's own discovery. Each feature module should register its routes at startup, so navigation also works when the app is launched outside a normal install, such as in the Robolectric launch run.

Right now `ArouterHelper.init` takes the Application from `AppContextHelper.getApplication()`, collects a route set from the package info, and calls `ARouter.init`. Routes come only from ARouter's own discovery, so a module's screens and providers probably go missing wherever that discovery finds nothing. I also want to read the Application from `BaseApplication.app` so the helper stops depending on the common context helper. Whether that field is already set when init runs still needs a look.

The arouter library cannot reference the app or feature modules directly, so I will create each module's start hook from its class name and call `onInitAhead(app)`. A name that cannot be loaded or instantiated throws a `ReflectiveOperationException`. That error is printed and skipped, so one missing module does not block the others. The Application must call this with the module list, probably after `ARouter.init`, because the hooks add route groups through `ARouter.getInstance()`. A test should check that every listed path resolves to its class or provider, and that an unknown class name is skipped while the remaining modules still register.